Several shared helpers, such as first-non-null, value-or-default, coalesce, list difference, find-in-list and get-list-element, hand back untyped results. Every caller has to cast them back to the type it just passed in. In the flight filter this means casts to AirportLookupItem and ArrayList on every call, and the same pattern repeats in the offer date checks, the search JSON and the passenger numbers code. The casts are noise and would only fail at runtime if they were wrong. I want these helpers to carry their element types so callers read cleanly and mismatches show up at compile time, with behaviour unchanged.

In the flight filter, the timezone setup for each request leg calls FormatUtils.firstNonNull with two AirportLookup.getAirportOrGroup results: the TSA code first, then the base code. It casts the result to AirportLookupItem and then calls getTimezone. Further down, airport, carrier and stop reconciliation call DateZoneAndListUtils.difference and cast the result to ArrayList<String> or ArrayList<Integer> before calling removeAll. The casts are there because the helpers return a raw or Object-typed value. Nothing in the calling logic needs them.

The root cause is in the helper signatures, not the callers. My plan is to make firstNonNull, coalesce and valueOrDefault generic in T, returning the type of their arguments. DateZoneAndListUtils.difference should return a typed ArrayList of the input element type, and find should return the element type of the list it searches. IndexFormatter.getListElement should return the list's element type. Once they do, every cast at the call sites becomes redundant, and I remove them in the same pass. That covers this file, FlightSearchJson, FlightFarePresenter, the offer and note date-window checks, AirportLookupItem.getCityHR and PassengerNumbersFactory. I could leave the casts and only suppress warnings, but that keeps the runtime-only failure mode. I could also change callers to declare List instead of ArrayList, but that spreads edits for no gain. difference must keep returning an ArrayList specifically, because these callers assign it to ArrayList variables without a cast.

I leave the DateZoneAndListUtils.map calls with their ArrayList<String> casts as they are. That helper is not part of this pass, and I would rather not widen the change. It is worth a look later, since the same reasoning probably applies.

On edge cases, behaviour has to stay identical. firstNonNull can still return null if neither airport lookup finds anything. The getTimezone call would then throw exactly as it did with the cast, and I am not changing that here. In PassengerNumbersFactory, getListElement now yields an Integer that is auto-unboxed into the int nextAge. A null element would throw on unboxing just as the explicit cast did, and the ages.size() == 0 guard still picks -1 first. For the date helpers, valueOrDefault receives two Date arguments, so T is inferred as Date cleanly. In getCityHR, StringUtils.defaultIfEmpty is presumably already generic in its library, so the inner String cast there was only redundant. The lambdas passed to find, such as group -> group.getFlightGroupId(), need the parameter type inferred from the list's element type. That only works if find's predicate is typed against the same T, so I need to check how its functional parameter is declared.

Because the helpers are shared, other callers I have not touched may now fail to compile, or infer a different type where they mixed argument types, for example coalesce with a String and an Object. I need to build the whole project and fix any such site, not just the ones listed above.

For tests, the main check is that everything compiles without unchecked warnings at these sites. Beyond that, I would pin down the helper contracts. firstNonNull and coalesce return the first non-null argument, and valueOrDefault returns the default only for null. difference returns the elements of the first list that are absent from the second, as an ArrayList. find returns null when nothing matches. A filter-level test should confirm unchanged behaviour: carrier selections that are no longer offered get removed, and stale stop selections are dropped after the offered stops are added.